Every connection currently forces Smack's debugger on, so all XMPP traffic is dumped to the log in normal use and in tests. Also, after a new connection is built, room (multi-user chat) features may still use state tied to the previous connection. Debugging should be off by default, and rooms should keep working after reconnects.

Right now the constructor sets the system property smack.debugEnabled to true, and the connection setup calls config.setDebuggerEnabled(true) next to the other hard-coded options. Together they make every connection log its full stanza stream. That is noise in production, and it clutters the Robolectric tests that now drive the library against a local server. I drop both calls rather than gate them on a setting. The rest of the configuration, including reconnection, presence and compression being disabled and the SSL security mode, stays as it is.

The second issue is in the same method. A fresh ExtXmppConnection replaces mXMPPConnection on each connect, but mMucManager is never cleared. If it is created lazily elsewhere, which I still need to confirm, it would stay bound to the old connection. Nulling it right after the new connection is built should force it to be rebuilt. A test should log in, reconnect or log in again, and check that joining a room still works.